In the iron generator GUI, shift-clicking a speed augment from the player inventory puts it into the fuel input slot instead of the augment slot. The menu also stays open and usable after the generator block is replaced, for example by an iron-to-gold upgrade. Both should be fixed.

The input slot's `mayPlace` only rejects lava buckets. So an augment is a valid target for slot 0, and `quickMoveStack` probably fills the first slot that accepts the item, which means the augment never reaches slot 1. I'd rather tighten `mayPlace` on the input slot than reorder the routing in `quickMoveStack`. That keeps slot rules in one place, and it also blocks manual placement of augments into the input. The new input check has to return true for normal fuel, so coal still shift-clicks into slot 0 as it does now.

`stillValid` today only checks that the player is within 64 squared distance. If the block entity at the position is swapped, the menu keeps pointing at a dead container. I'll compare `world.getBlockEntity(new BlockPos(x, y, z))` by identity with the container behind `customSlots.get(0)`. An identity check also catches a replacement by an entity of the same type, which a block-type check would miss. I still need to confirm that `world` and `BlockPos` are available in this class.

The tests should pin down four things: a speed augment shift-clicked from the player inventory lands in slot 1, coal still goes to the input, the menu becomes invalid when the player moves out of range, and it becomes invalid once the upgrade item is used on the block.